The category screen wires its adapter to click and selection handlers that still carry the old generic "Handler" names, such as CardItemsClickHandler, HoroscopeSelectHandler, TitleClickHandler and VideoCardItemsClickHandler. The project is renaming listeners to a consistent, feature-prefixed "Listener" convention. The category screen should follow that convention while keeping card, horoscope, title and video-card click behaviour exactly as it is today.

In CategoryDataHandler, once data arrives I set the adapter's sytaro_kategori, catlist and items. I then give it a card click handler, a horoscope select handler and a title click handler, each built from categoryFragment. For video tabs I set video to true, use an item view cache of 2000, and replace the card listener with the video variant. Other tabs get 500 and video false. The listener classes are being renamed to CategoryCardClickListener, CategoryHoroscopeSelectListener, CategoryTitleClickListener and CategoryVideoCardClickListener, so every construction site has to point at the new names. This matches the wider cleanup in the project: extension-style calls like createAdView and hideKeyboard, and property-style adapter setters.

I only swap the class names. Constructor arguments, the ordering in which the video check overrides cardItemsClickListener, and the cache sizes stay the same. I still need to confirm the renamed classes exist with the same constructors and interfaces. If these names live in the same package, no imports change. A test should check that a non-video tab gets the plain card listener, and that a tab titled "Video" or "VİDEO" ends up with the video card listener and a cache size of 2000.